Two problems in the serial port class. When looking up a port's Caption and PNPDeviceID, the Key=Value line at the very end of the listing is never examined, so a port described by the final block can come back with a field left empty. Separately, readBytes fails with an IOException whenever the data arrives in more than one chunk, even though all requested bytes would eventually arrive. Both should work reliably.

The lookup loop reads up to three Key=Value lines per block. The current line is already in `line`, and each pass parses it and then advances with `lines[i++]`. The loop guard `i < lines.length` is tested before parsing. So when the block ends at the end of the array, `i` reaches `lines.length` after the second advance, and the third line, already fetched, is never parsed. Depending on the order of the keys, DeviceID, Caption or PNPDeviceID of the final port is lost. I will move the bounds check to sit after the parse and before the advance. The current line then always gets parsed, and the loop breaks instead of reading past the array. A test should build a listing whose matching port is the last block and check that both fields get set.

readBytes makes one `read` call on the input stream. Stream reads may legally return fewer bytes than requested, and serial streams often do. I will loop on `read(bytes, read, count - read)` and add up the counts. The loop stops early when a call returns zero or a negative value, which covers end of stream and a timeout with no data. Without that stop the loop could spin forever. The existing mismatch check and its message stay as they are, so a real shortfall still throws. A count of zero skips the loop. Tests should feed a stream that delivers data in pieces and one that ends early.